When the app moves to the background, the SDK starts a countdown for the live session. Returning to the foreground does not stop that countdown, and backgrounding again starts another one. Stale timers can then fire and end a session that is still active.

Separately, each time the overlay permission flow is opened, another AppOps listener is registered. The permission state is also set to granted on any change to the overlay op, even when the user revokes it.

Session expiry should follow the latest background period only, and the overlay permission flag should report the real current state.

Today the lifecycle callbacks start a fresh anonymous CountDownTimer whenever `count != 0` in the background path. That timer runs for `getTimeLiveSession()` and nothing keeps a reference to it. `onActivityResumed` resets `count` to 0, but it cannot reach a timer that is already running, so that timer still fires. Several background/foreground cycles also stack several timers. I'll keep the timer in a field, `sessionTimer`, on the callbacks object. I'll cancel it on resume and also just before a new one is created, so there is at most one running. I'm not putting a null guard inside `onFinish`, because cancelling covers the case. Resume can happen before any timer exists, so the null check matters.

In the overlay permission code on Android O and above, `onOpChangedListener` gets replaced every time without the old one being unregistered from AppOpsManager. So the listeners pile up and keep holding the activity. I'll call `stopWatchingMode` on the old listener first. Making `appOpsManager` final lets the new callback use it. In `onOpChanged`, setting `canDraw = true` is wrong, because the op also changes when permission is revoked. I'll ask `checkOpNoThrow` for the op with `Process.myUid()` and the package, and compare the result to `MODE_ALLOWED`. The listener is probably also unregistered somewhere else, for example after returning from settings. That path still needs a look so it agrees with this one.

Tests should check three things. A background → resume → background sequence should produce exactly one timer expiry, timed from the last background. A resume within the live window should produce no expiry. Opening the permission flow twice should leave one watcher. Revoking the overlay op should leave `canDraw` false.